The play-confirm listener in the monitor playback screen is out of step with the activity it serves. The activity now holds its confirm dialog, its current device record and its request parameter types under different names. The listener still uses the old ones, so the screen no longer builds. Tapping confirm should work as before: close the dialog, clear the video area's background, request the stream address for the current device, show the progress view and hide the overlay view.

Today `onConfirm` cancels the dialog and clears the background of the view it gets from `getVideoBackground`. It builds a `CategoryRequest` whose `channelUrl` is the device's `deviceId`, sets `puName` to "0.0.0.0" and zeroes the channel id and size. It passes that to `getVauUrlUIAction.execute`, posts message 217, makes the progress layout visible and hides the play button. The activity now declares `confirmDialog` as an `ExitDialog` and keeps the current device in a `DeviceInfo` field read through `getMediaInfo`. `PlayerMessageHandler` already reads the id as `getMediaInfo(...).mpId`. So the listener's field and constructor types, the request type and the accessors all have to follow.

I keep the change mechanical. The field and constructor take `ExitDialog`, the request becomes a `ChannelInfo` with the same field values, and `channelUrl` comes from `getMediaInfo(activity).mpId`. The background is cleared on `getMonitorLayout`, the call goes through `sendRequest`, and `getSnapshotView` is the view that gets hidden. I should still check that the view accessors return the views the old names pointed to. I should also check that `sendRequest` on the URL action keeps the old dispatch behaviour, since the image-encode action in the handler still uses `execute`.

The one real constraint is ordering. Message 217 keeps ticking only while the progress view is visible. `sendEmptyMessage` only queues it, and `setProgressLayout(View.VISIBLE)` runs synchronously right after, so the view is showing by the time the message is handled. That order must stay. A test should confirm this: the dialog is cancelled, one request goes out with `channelUrl` equal to the device's `mpId` and the fixed "0.0.0.0" and zero values, 217 is sent, progress is visible and the snapshot view is gone.